The small-balance screen test, like several other Robolectric tests in the suite, gives up after a 10-second wall-clock wait while it polls for paged items and search results. On a slow or loaded machine this fails tests that would have passed. The waits should be more forgiving.

In SmallBalanceScreenTest I poll `viewModel.currentModel().pagingState.items` twice. Once I wait for at least two items. Then, after typing "ET" into the search field, I wait for the symbols to equal exactly "ETH". Each loop idles the main looper and calls `check` against a deadline of `System.currentTimeMillis()` plus 10_000. Real time is what limits these loops, not looper time, so a slow host can time out even when nothing is broken. MainWalletTabTest already uses `compose.waitUntil(60_000)`, so raising both deadlines here to 60_000 matches a limit the suite already relies on.

I keep the polling shape and the failure messages, which print `currentState()`. A real regression still fails, only later. The same 10-second deadline appears in the `await` helpers of WithdrawCryptoTest, SmallBalanceConvertTest, DepositCryptoViewModelTest and InternalTransferViewModelTest, and in MainWalletTabTest's BTC-row loop and local `await`. All of them should move to 60_000 together so the suite stays consistent. A shared helper might be cleaner, but it is more than this fix needs. No new test is needed; the existing assertions still define what passes.